In the consultation chat, a recorded phone call can become unplayable. If the play button is tapped twice quickly before the recording has loaded, later taps never start it. The player also misbehaves around that screen. A redrawn footer leaves the old player alive. An order with no assigned doctor can crash the doctor header. An in-progress chat does not reliably scroll to the last message. Accept time and consultation time are only filled in on some paths. The recording should always play after a tap, and the screen should show the newest message and correct doctor details.

The footer's play button drives a single MediaPlayer. When it is playing, a tap pauses it. Otherwise the handler calls reset() and does nothing else. This branch is probably reached whenever the player is not playing, including while prepareAsync is still running. reset() clears the data source and returns the player to idle. Every later start or pause on it is then an invalid-state call, so the recording stays silent. I want the else branch to set the same audio URL again and call prepareAsync right after reset(). That way the next tap finds a player that is loading or ready. I could drop reset() and just ignore taps during preparation. But this screen already uses reset as its stop action, so restoring the source right after it is the smaller change and keeps that meaning. setDataSource throws IOException, so it needs the same catch the footer setup already uses.

The footer setup builds a new MediaPlayer every time the footer is drawn. Footer-only refreshes come from new chat messages, so this happens often. The previous player is never released, which leaks native players, and an old one may keep playing. I'll release the existing player before making the new one.

There are also three smaller faults on the same screen. setSelection(listView.getBottom()) passes a pixel coordinate where an item position is expected, so the in-progress state lands on an arbitrary row. getCount() - 1 selects the last message. In initDoctorView, getDoctor_id().equals("") throws when no doctor is assigned and the id is null. A null check before it treats that case as no doctor. The name is still compared with equals, so it must be non-null once an id is set. Finally, setAccepts_time and the doctor's setTime currently run only inside one nested branch of the response handling. Other paths leave them stale, and initDoctorView reads getAccepts_time() to decide the title. I'll move both calls out to the enclosing level so they run on those other paths too.

A test should emulate a device player that rejects calls made in the wrong state. It should open an ended phone order whose recording is served with a known length. Then it should tap play twice at once, wait about a second, and tap again. After a few more seconds it should check that the button shows the pause drawable and that chat_voiceTime reads between 00:02 and 00:04. That proves playback really started after the quick taps.